The credential fetches for Tencent COS uploads are built on a raw, untyped result wrapper. The compiler cannot check what the temporary-secret response holds, and if the service interface now declares a typed response, these call sites probably no longer compile cleanly. This is part of a wider effort to get the app building for a newer Android target. The image and general credential requests should be declared with their real response type. Upload behaviour must stay the same: fetch the credentials, read the validity window, then configure the service.

In this manager there are four places that fetch temporary COS credentials. One calls getImgCosInfo; three call getCosInfo. Each builds a CosXmlServiceConfig and a MyCredentialProvider. It then stores the Retrofit call in a variable declared as a raw Call<HttpResult>, runs it synchronously, and reads the body into an HttpResult before working out beginTime and expiredTime. The raw declaration hides the payload type. If the COSService methods now return a parameterised call, which is probably true and worth confirming in the interface, then assigning to Call<HttpResult> is a generic mismatch that javac rejects.

My fix is to declare each call variable as Call<HttpResult<COSTmpSecretInfo>>, so it matches what the service hands back. I could cast, or add @SuppressWarnings, but both keep the type hole open. Widening to a wildcard would compile too, but it tells the reader less. I am leaving the following line, HttpResult result = call.execute().body(), as a raw HttpResult for now. Assigning a parameterised body to a raw variable compiles with at most an unchecked warning. The field access that follows is left as it is, so this stays a type-level change with no runtime effect. Typing result as well would be a sensible follow-up once I have checked how its data is read further down. All four sites must change together or the file will not build.

Other edits in the same effort cover PendingIntent mutability flags and a typed HiBridge invoke result. None of them touch this file. To test, I want the project to compile, and I want a real upload through each of the four paths to still fetch credentials, set the begin and expiry times, and finish. I also want to check what happens when body() returns null on an error response, since that path is untouched.